The test class can only fetch the last message a named player received, and that "last or null" logic is written inline inside that one helper. Tests also need the same lookup on other message lists without copying it. Separately, one test spells out java.util.ArrayList in full, which should be tidied.

Right now last(String name) takes player(name).received and returns null when the list is empty, otherwise the final element. That logic is tied to a player lookup, so any test that wants the most recent entry of some other list of messages would have to repeat it. I want a last overload that takes a List<String> directly, so the player version just passes its received list through. That keeps one place that decides what "no message yet" means, and the null-on-empty behaviour stays exactly as before. Other tests probably want to use the list version too, which is worth checking.

While I'm in this file, clearChatSendsBlankLinesThenTheNotice builds its expected list with a fully qualified java.util.ArrayList. I'll import ArrayList and use the short name. The expected contents stay 100 empty strings followed by the translated "&7Alice cleaned the chat!" notice. Existing assertions that use last(name) should pass unchanged. A check on an empty list should still show that it returns null and does not throw.